The statistics screen gets dates wrong in two ways. The lifetime chart groups drawn runes by day of year only, so the same date in different years shares one bar, and a range that crosses New Year jumps from the end of the year back to the start. The bar labels also assume the current year. Separately, in time zones behind UTC, picking a custom date range counts and labels the previous day. For example, picking today in New York shows yesterday's runes. Each calendar date should get its own correctly labelled bar, and a picked range should cover exactly the dates the user chose, in any time zone.

Today `groupByDay` keys each rune by `c[Calendar.DAY_OF_YEAR]`, so a rune from this date last year lands in the same bucket as today's. The chart's value formatter in the activity does the reverse mapping by setting `DAY_OF_YEAR` on a calendar in the current year. Together they merge years and break ordering across New Year. I want a key that keeps going across years: the number of days from 1 January 1970 to the rune's local date. I get it by adding `ZONE_OFFSET` and `DST_OFFSET` to the rune's millis and dividing by `DateUtils.DAY_IN_MILLIS`. A key that combines year and day of year would also be unique, but it leaves gaps and is harder to turn back into a date. With the epoch-day key, the formatter only needs `cal.set(1970, JANUARY, 1 + value)` to rebuild the label, and consecutive days stay adjacent. Epoch-day counts are small enough that a float x value holds them exactly.

The range bug is about time zones. The Material date range picker reports each chosen day as midnight UTC. `loadDataForTimeRange` currently treats that instant as local time and then sets `HOUR_OF_DAY` to 0. West of UTC, UTC midnight falls on the previous local evening, so both ends slip back a day. I subtract the default zone's offset at that instant, which moves UTC midnight to local midnight of the same calendar date. The existing hour reset to 0 and the roll to hour 24 on the end still apply. East of UTC the subtraction moves the instant back by the offset, which lands on local midnight too, so both directions come out right.

Two other places need to match. `getCustomFormattedText` formats the picker's pair, so its `SimpleDateFormat` has to use UTC, or western zones print the day before. The picker's preselection in the activity currently passes `System.currentTimeMillis()`. It should pass `MaterialDatePicker.todayInUtcMilliseconds()` so the default selection uses the same UTC-midnight convention that the view model now expects.

The test should pin down both fixes. First, it inserts a rune dated one year ago, loads lifetime data, and expects two bars. It also checks that the lower bar's x value formats to last year's date in the locale's order. Second, with the default zone set to America/New_York, it calls `loadDataForTimeRange` with `todayInUtcMilliseconds()` for both ends. The upright count should still show today's three runes. The test restores the previous default zone afterwards.